PaywallTrigger still wraps each of its tracking codes in TrackableTrigger. Elsewhere, tracking code such as ViewEvent's trigger field and the dialect picker's purchase data works with foundationkit's TrackingTrigger. Paywall triggers should expose the same trigger type that these consumers take, so call sites can pass them straight through. Each trigger must keep its recorded code exactly as it is, since analytics depend on those strings.

Right now each PaywallTrigger constant is built with a TrackableTrigger carrying a short code: "pop" for ONBOARDING, "iap", "win", "rmd" and "iap_lto". The constructor parameter, the private trackable field and getTrackable() are all typed as TrackableTrigger. The surrounding tracking code uses com.cynolor.foundationkit.tracking.TrackingTrigger. ViewEvent's trigger field is TrackingTrigger?, and PurchaseActivityData and DialectPickerViewModel now import it too. The cleanest fix is to switch the import, the five constructions, the field, the constructor and the getter's return type to TrackingTrigger. That is better than keeping two parallel types and converting between them at each call site. I assume TrackingTrigger has a one-string constructor like the old type; that still needs a check.

I keep the getter named getTrackable() and the field named trackable. Callers then change only in the type they receive, not in the name they call. The constant order stays the same, since the entries comment asks that ordinals be left unchanged. Any remaining caller that stores getTrackable() in a TrackableTrigger variable will no longer compile and needs updating. A test should check that every constant still maps to its exact code, especially ONBOARDING to "pop" and LTO to "iap_lto", and that the value from getTrackable() can be passed as ViewEvent's trigger.